The wallet content lambda copies `onRefresh` and `onBack` into local variables that are used only once, on the very next call. The same pattern of single-use callback locals appears in other composable lambdas. Please remove this noise so the button wiring can be read directly, with no change in behaviour.

Right now the `WalletContentLambda` invoke body reads `this.onRefresh` into a local `ActionCallback` named `onRefresh`. That local is used only once, in `AppTheme.TextButton`. It does the same with `this.onBack` before `AppTheme.SecondaryButton`. Each local shadows its field name and adds nothing. I pass the fields directly and keep every other argument as it is: the `enabled` flag, `false` for the back button, the content lambdas, and the `805306368`/`506` and `805306416`/`508` flag values. The comments about which callback goes where stay, so the refresh and back wiring stays documented.

Reading a final-looking field once, inline, is the same as reading it into a local first, so the change cannot alter behaviour. The same cleanup applies to `SectionContentLambda` and `EmailVerifyRowLambda`, and probably to other similar lambdas. No new test is needed. Existing UI tests should still show the refresh button calling `onRefresh` and the back button calling `onBack`.